The work bench screen no longer lines up with the shared schedule helpers. Its task-counting functions, the string formatting helper, the context accessor and the type of the schedule LiveData it observes have all moved or changed shape, so the fragment does not build against the current project. The sibling schedule fragments are being brought onto the same shared API. The work bench should follow them and still show the same tab counts. The weekly, monthly, delay and approval tab titles should read exactly as before, and tabs should rebuild and retitle the way they do now.

Right now `WorkBenchFrg` gets its counting functions from the `util` package. The weekly count comes from `countTasksOngoingInWindow` over `getWeekPlanDays()`. The monthly count comes from `countTasksSpanningCurrentTime` over `getMonthPlanDays()`. The delay count comes from `countUnstartedOverdueTasks`. Tab titles are built with `ResourceUtils.formatString`, and the context comes from `hostContext`. All of that is used in two places: `setupTabs`, where the approval tab is created only when `isSet` is true, and `updateTabTitles`, which returns early when there is no context and retitles each tab by its tag.

The shared schedule helpers now live in `app.schedule`. Some of the counting functions there have different names, the string helper is `ResourceUtils.getString`, and the base fragment exposes `currentContext`. The neighbouring monthly fragment already calls `ResourceUtils.getString` with a context and uses `currentContext`. The weekly-plan and completed fragments are moving off their short accessor names onto the real fragment-manager and lifecycle calls. So this fragment needs the same treatment rather than a local shim that keeps the old names alive.

The tricky part is the counting functions, because a name gets reused. In the new package, `countTasksSpanningCurrentTime` is the week-window function, and the month version is `countTasksSpanningCurrentMonth`. If I only swapped the imports and kept the call sites, the monthly tab would quietly start calling the week-style function. Each call site has to be mapped by meaning: week to the spanning-current-time helper over `getWeekPlanDays()`, and month to the current-month helper over `getMonthPlanDays()`. Before relying on this, I still need to confirm that each new helper counts the same set the old one did, ongoing within the window versus spanning now. The arguments stay the same, so any change in the numbers would come from the helper bodies. `countUnstartedOverdueTasks` and `countTasksWithPrivilegesAndAudit` keep their names and only change package.

Moving from `formatString` to `getString` should be a straight rename, since the argument order (resource id, context, count) is unchanged. I should check that `getString` with a trailing argument really formats the placeholder and does not ignore it. Otherwise every title would lose its number. Swapping `hostContext` for `currentContext` keeps the null checks. `setupTabs` still skips building tabs without a context, and `updateTabTitles` still returns early.

In `observeViewModel`, `scheduleLiveData` no longer has a plain list type, so I pass `it as? List<*>` to `onApprovalListChanged`. With a safe cast, a value that is not a list arrives as null rather than throwing. I need to look at how `onApprovalListChanged` treats null, probably as no approvals. The existing comment about `syncAudit` filling the approval count only in its callback still holds. Titles show the previous approval count until that callback runs, and that ordering is unchanged.

Tests should cover several things. The weekly and monthly counts should match the pre-migration values for the same project and plan days, which is the main risk given the reused name. Each title should contain its count after both `setupTabs` and `updateTabTitles`. The approval tab should appear only when `isSet` is true. A null context should produce no tabs and no retitling. A non-list emission from `scheduleLiveData` should not crash.